The main screen mishandles a few cases. A push notification of type "group" falls through to the home screen instead of opening the group list. When settings is open inside the main screen, pressing back does not simply close settings and return to the previous screen. The activity also stays subscribed to the event bus after it is destroyed, so stale instances can keep receiving events.

Today MainActivity routes notification types through a `when`. "group" has no branch, so it lands in `else` and opens F_HOME. A new F_HEAD_GROUP state now exists, backed by HeadGroupFragment, and AppFragmentManager gives it a drawer toolbar titled title_group in MainActivity. So I add a "group" branch that adds that fragment. AppFragmentManager now also accepts F_SETTINGS hosted in MainActivity. In that case `onBackPressed` currently calls `super.onBackPressed()`, which bypasses our own fragment stack and probably finishes the activity or leaves it out of step. Calling `appFragmentManager!!.popFragment(false)` removes settings from our stack and shows whatever was under it.

The activity probably registers with EventBus elsewhere, but it never unregisters. I add `onDestroy` to unregister before calling super, so recreated or finished activities stop getting events. A test should check three things: a "group" extra opens the group fragment, back from settings returns to the prior fragment with the activity still running, and destroying the activity leaves it unregistered.